Two things in the voice room go wrong for the host. The seat-application queue should count each applicant once, even if they apply again for another seat. When one applicant cancels, only their entry should leave the queue, and the others who are still waiting should stay. Separately, the number emoji (数字) in the host's emoji panel should send a random number outcome that every listener sees the same way, as the dice, truth-or-dare and rock-paper-scissors emojis already do.

The host's handler for RoomEmojiSendEvent in VoiceRoomMasterActivity picks the random outcome on the sending side for the dice (touzi), truth-or-dare and rock-paper-scissors emojis, and sends everything else unchanged. The number emoji is not one of those groups, so it probably goes out as its plain file name and each receiver has no shared result. I want it to join those groups and broadcast one of the shuzi_emoji_30x names. The seat queue is driven by messageType 2 messages carrying 上麦 or 下麦 with a TXuserId and a maiId. The count in tv_textPMNum should be keyed on the user, not on the user-and-seat pair, and a 下麦 should remove only that user's entry.

For the queue, I'll extend hostAcceptsASeatApplication. A second peer joins room "1". The audience applies for seat 3, and the second peer applies for seats 4 and then 5. The count must read 2, not 3. Then the second peer cancels, naming seat 5 rather than the seat they first asked for. The count must drop to 1, and the original flow must still work: 同意 followed by an accepted invite puts 夜聊0002 in seat 3. That is the edge case worth pinning: a repeat application and a cancel that name a different seat still match the same user.

For the emoji, a new test hostSendsTheNumberEmoji opens btn_emoji. It takes the RecyclerView that is the first child of the shown dialog's content view and clicks its fourth item, the number emoji. It then checks that the audience's last received message matches shuzi_emoji_30[1-8] with messageType 8. A regex keeps the test independent of which outcome the random draw picks. The test needs a ViewGroup import. I'll also reword the handler's comment to mention the number result.